The profile tab top bar's shared composable slots (the title text, the logout icon and the logout label) are exposed under numeric backtick names such as `lambda$-709957953`. Nobody can tell what a slot holds without reading its body. This makes call sites hard to read and easy to mix up. Give each slot a descriptive name that says what it renders, without changing what it renders. Do the same across the other singleton holders in the project.

The `ComposableSingletons$ProfileTabTopBarKt` object holds three private @Composable lambdas: a Text with the profile_tab_title string, an Icon tinted Color.Unspecified with a literal content description, and a Text with the logout string. Each is exposed through an internal getter that returns the same stored instance. All six identifiers are unclear numeric names like `lambda-140902501` and `lambda$-140902501`, which tell a reader nothing. I want to rename them by role. The private backing fields become titleTextLambda, logoutIconLambda and logoutLabelLambda, and the getters become titleText, logoutIcon and logoutLabel. I'll keep the backing-field-plus-getter shape rather than collapsing it to a single val. That keeps the "same instance on every read" contract and its doc comment, and keeps the edit to a pure rename. The lambda bodies and the object name stay as they are.

Since the getters are internal, every reference to the old `lambda$...` names inside the module has to move with the rename. That probably includes the ProfileTabTopBar composable that passes these slots, and I still need to search for those uses. The other singleton holders get the same treatment, for example documentationRowContent, the button contents, and the lots scaffold items. In one of them, bookedLotChipItem references lockIcon, so cross-references must be updated together. There is no behavior change. The compile itself is the main check, and a screenshot or UI test of the top bar could confirm that the title, the logout icon and the logout label still render.